Several screens call the language manager with names it doesn't have, such as getString, getTranslatedText, setText, bindText, fetchResources, syncLanguage, applyResources and resetLanguage, so they don't build. Each of these calls means something the manager already does. The manager should answer to these names without changing its behaviour.

DynamicLanguageManager already has translate(key), setTranslatedText(textView, key), fetchMessageResources(callback) and applyRefreshHeaderTexts(). Other screens call those same operations under different names, probably because they were written against a different naming. Renaming every call site would touch many files. Instead I am adding thin members that delegate, which is the same approach used in ApiClient, AppPreferences and AppHelper. getString and getTranslatedText go to translate. setText and bindText go to setTranslatedText. fetchResources and syncLanguage go to fetchMessageResources.

applyResources and resetLanguage get an Object parameter they ignore, matching the one argument callers pass, and both run applyRefreshHeaderTexts. What callers actually pass there still needs a look. ResultCallback stays a raw type here, as it is in the existing method. A test should check that each alias gives the same result as the method it wraps, for example that getString(key) equals translate(key). It should also check that the fetch aliases pass the callback through unchanged.